The generated factory classes that build the asset scanners and the screenshots processing task cast every provider value to the constructor's parameter type by hand. This is noisy, and each cast hides a type mismatch until runtime. The wanted outcome is constructor calls where the compiler checks argument types, with behaviour and argument order unchanged.

Today `MusicAssetScannerProvider.get()` builds a `MusicAssetScanner` from five providers: `firstProvider`, `contextProvider`, `scanQueryFactoryProvider`, `fourthProvider` and `fifthProvider`. It casts each result explicitly to `ScannerObserverList`, `Context`, `AssetScannerFactory`, `LocalDocumentScanner` and `LatestMediaStore`. The same pattern appears in the `LocalAssetScanner` and `ScreenshotsProcessingTask` factories. The casts are only needed if the provider fields are raw or untyped. I want the types carried by the providers themselves, so the calls can pass `get()` results directly and the compiler catches a wrong argument.

Dropping the casts compiles only if each provider field is declared with its concrete element type. I still need to check those field declarations, and the wiring that fills them, in every factory I touch. I am leaving the argument order alone. Context stays second here, as the existing comment says it must to match the constructor. A test should build each factory from stub providers and check that the constructed object receives those exact instances in the same positions as before.